PDF export through WvExportManager misbehaves once the manager has been used. A cancel request persists, so after the user stops one export, later exports of the same drawing can come out cut short. Every observer ever passed to toPdfContent also keeps getting progress, so screens from earlier exports are updated again. Each export should start uncancelled and produce the whole drawing. Its observer should hear only that export's progress. A drawing that is a single point should still export sensibly, and the output file should be closed even when the write fails.

Right now toPdfContent reuses one builder. It adds the caller's observer and runs createPdfContent2. The builder's observeList only ever grows, and its own comment says observers are never removed, so the manager's comment admits that earlier observers are notified again. pleaseStop sets a flag on that same builder, and nothing clears it before the next createPdfContent2. A stop request therefore leaks into every following build. Separately, the scale computed as min(width / mirrorWidth, height / mirrorHeight) * 0.9 becomes infinite when both sides of the bounding box are zero, which is the case for a single point. The listener also writes the bytes and closes the stream in sequence, so a failed write skips the close.

I could build a fresh builder on every call, but the manager is designed around reusing one, so I'll keep that. Instead I'll give IPdfBuilder a removeObserver that WvPdfBuilder implements. toPdfContent will call it right after createPdfContent2 returns. createPdfContent2 itself will set pleaseStop to false on entry, so every build starts uncancelled no matter who drives the builder. I'll also clamp an infinite scale to 1, and move the close into a finally.

The test should use a WvExportManager whose listener collects each page string into a list, plus a small PaintModel holding one LineStroke. It calls pleaseStop, exports once with an observer that counts its progress calls, then exports again with a second observer. The second collected page must contain "closeAsStroke", meaning the stroke was fully written. The first observer's count must not change during the second export.